The report breadcrumb, shown on the report viewer, Edit and History pages, displays folder names as markup instead of as typed. A folder named "A <i> B" comes out as "A", then "B" in italics, and a name containing "&" or "<" can break the page. This happens whether the breadcrumb is built left-to-right or right-to-left, and for both shared and user-home folders. Each folder's breadcrumb link should show its name exactly as typed. The link target must keep working, with the folder URL-encoded once so the Reports page can read it.

The breadcrumb builders in UIUtils split the path into `names` and create a `FormattedTextBean` for every folder segment that is not the current item. The bean's text is an anchor string. The href is `ctxPath + "/servlet/report?f="` plus `encodeValue(link.toString())`, so the link target is already encoded. The visible label, though, is the raw `names[i]` placed straight between the tags. `FormattedTextBean` is there to render markup, so any `<`, `>` or `&` in a folder name is read as markup and not as text. This happens in four places: two that prepend with `addIndexedChild(0, …)` (the right-to-left layout) and two that append with `addIndexedChild(test)`.

I can see two other approaches. One is to switch to a plain-text bean, but that would drop the anchor and its `OraBreadCrumbs` class. The other is to escape the whole string passed to `setText`, but that would also escape the anchor markup itself. The narrow fix is to wrap only the label in `XMLUtils.escapeXML(names[i])` at each of the four sites and leave the href alone. It is already encoded by `encodeValue`, and escaping it again would not change the `f=` value that the existing test checks, since the encoded value has no `&`, `<` or `>`. I assume `escapeXML` covers at least `&`, `<` and `>`; that is probably so, but I should confirm. Other builders in this class that render names or the current item in a different way still need a look.

The test should build report breadcrumbs for "/A <i> B/R/R.xdo" and "/~b/A <i> B/R/R.xdo" with `direction` both 0 and 2. For each direction it should check that the escaped label ">A &lt;i&gt; B</a>" appears exactly twice, once per path, so both the shared and user-home branches are covered. The existing assertions on `f=%2F%7Eb%2Bob` and the link order must still pass.